The main idle fragment tells its activity what happened by sending bare numbers: 337 when the fragment starts, and 322 to 330 for taps on the date/weather area, TF card, connection label, centre, DND, SOS, door status, missed calls and new messages. Several settings views and the idle activity do the same with other numbers. Nothing ties these values to the code that handles them, so mistakes are hard to spot and easy to make. The fragment should use the project's shared, named event codes. Every value sent must stay exactly the same.

Right now MainFragment builds a Message for its activity handler using literal codes. On start it sends what = 337 to ask the activity to update network and DND status. In the click listener, a switch on the view id picks 322 through 330 for the nine idle tiles. Any view not in the switch still sends a message, with what left at 0. The handler probably switches on these same literals, so the two sides are linked only by copied numbers. Nothing stops a typo or a clash with a code used somewhere else.

I'll import HandleEventDefined from the defined package and replace each literal with its named constant. That gives HANDLEEVENT_REQUEST_UPDATE_NET_DND_STATUS for the start notice, and HANDLEEVENT_TIME_DATE_LAUNCHER, HANDLEEVENT_TF_CARD_LAUNCHER and the rest for the tiles. I won't add fragment-local constants, because the same kind of cleanup is needed in IdleActivity and in the settings views that send 211, 210, 255, 354, 775 and 779. Those views, and IdleActivity's own codes, including arg1 values such as 243, 234 and 0x163, should all move to the shared class too. The switch that receives these messages, such as the one in IdleActivity starting at case 780, needs a look so that it compares against the same names.

The point is to change no behaviour. Each constant must hold exactly the number it replaces, for example 328 for the door-status tile and 337 for the start notice. The default branch still sends 0, so no named event may use 0. A few constant names have unclear spelling, such as HANDLEREVENT_DOORPHONE_LAUNCER and HANDLEEVENT_DOOE_STATION_SAVE. Renaming them would be a separate job. A test should tap each mapped view and check that msg.what equals the old number. It should also check that starting the fragment still sends 337, and that an unmapped view still sends 0.